Across our activities and fragments, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already infers it. This produces redundant-cast warnings and noise. Clean these up so the code is quieter and easier to read, with no change in behaviour.

In renderStep of PermissionGuideActivity, the ImageView, TextView and Button for the permission guide are each fetched with an explicit cast around findViewById. The same pattern shows up in FindSettingActivity, NutSettingActivity, NutListFragment (on rootView.findViewById) and MarkdownActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and get flagged as redundant. Some lines, such as debugInfoView in NutSettingActivity, already omit the cast, so the style is inconsistent.

I'll drop the cast wherever the result goes straight into a typed variable or field. I'll leave inline uses like ((TextView) findViewById(...)).setText(...) and ((Button) findViewById(...)).setOnClickListener(...) alone, because no assignment target exists there for inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a null result stays null. No new test is needed. The build should compile cleanly, and the existing screens should render as before.